The fragments use different names for the same base-class hooks and binding. Some override readArguments, observeData and getLayoutId. Others use initObserver, initView or initViews, and the binding appears as binding, mBindView or mDatabind. InviteDetailFragment is one of the fragments still on names that differ from createObserver, initView, layoutId and mDatabind. It should override those hooks and use those names, so that its overrides line up with the base fragment and the code reads the same as its siblings.

InviteDetailFragment extends BaseListFragment. It reads its "type" and "bottomVisible" arguments in readArguments. In observeData it registers the observer on balanceViewModel.inviteDateGroupInfo, writes the total into binding.giftTotal, and passes an ApiPagerResponse to handleResponse. It supplies its layout through getLayoutId. Sibling fragments such as OtherPersonPageFragment, AllKindRecordFragment and MyBagFragment are being moved onto createObserver, initView, layoutId, mDatabind and onDataLoaded. If the base class now exposes only those names, the old overrides stop matching and won't compile, or they silently never run. So I rename each hook and switch every binding access to mDatabind, including the giftTotal visibility toggle near the end. The argument reading moves into initView unchanged. A simple rename keeps behaviour identical, which is better than adding adapter shims that would leave two naming schemes alive.

The order of calls matters. bottomVisible is read in initView, and it has to be set before the block near the end checks bottomVisible == true and hides giftTotal. That block calls requestData(false), and its enclosing function name still needs a look against the base class's actual call order. The call to super.createObserver() must stay so that the list's own observers are still registered. A test should open the fragment with bottomVisible true and check that giftTotal is gone. It should also push a paged result and check that the total text is set and the adapter receives the content.